The map wrapper in app.scene is called Map2 (and the layer base type BaseLayer2), which reads as a leftover second version and confuses callers. It should simply be called Map, so that code using offline map tasks, activities and tests refers to one plainly named map type.

OfflineMapTask keeps a lazily built default-parameters map in a Map2 field. getDefaultParameters wraps task.i() through Map2.fromCoreMap on first call, and caches the result only when it is non-null, so a null return means the next call retries. The rename itself does not change that logic. I only need to switch the import, the field type, the return type, the factory call and the doc comment to Map. Renaming the class outright is better than adding an alias or a subclass, because Map2 is final and a second name would keep the confusion alive. Its weak wrapper cache, keyed by CoreMap, moves with the class unchanged.

Other code has to follow. That includes ElementConverter's MAP case and its layer overloads, which move from BaseLayer2 to Layer. It also includes the comments in Basemap, Scene and BookmarkList, and AreaMeasureActivity. The main hazard is a clash with java.util.Map. This file imports only ArrayList from java.util, so a plain import works. Where a file also uses java.util.Map, a fully qualified app.scene.Map avoids ambiguity, as in MappingLayerTest. The test that a negative levelOfDetail throws IllegalArgumentException should still pass against the renamed constructor. Any other files that refer to Map2 still need a look.